The top-up callback for loading money onto a virtual card is hard to read and maintain. Its fragment transaction, HTTP callback, response accessors, JSON serialization and network check all go through short, unclear names such as d_2, n_2, a0, r, j_2 and h_2, with calls like response.b() and ft.j(...). I want it written against the standard AndroidX, Retrofit and Gson names, matching the other callbacks being cleaned up. Users should see no difference: same OTP step, same sounds, same error screens, and money loaded only after the OTP succeeds.

Today the callback implements an interface named d_2, and its onResponse takes b_2 and n_2 arguments. It checks response.b() and a non-null response.b, serializes that body with new j_2().f(...) and passes the string to fragment.handleApiResponse(strResponse, true, true). When that returns true, it hides rlMain, shows innerLayoutOtp, gets a fragment manager from com.zalmevel.mblnepal.R().k() and wraps it in new c.o.d.a(...). It then places a VerifyOtpFragment into innerLayoutOtp with ft.j(...) and calls ft.d(). When handleApiResponse returns false, it plays "soundAlert" using fragment.d0(). A failed response splits on response.a.d == 401 into showSessionTimeout or showServerError. onFailure re-enables fbLoadButton, stops its loading state, hides the HomeActivity progress, and picks the internet or server error based on h_2.S(fragment.d0()).

None of these names say what they do. I only know a0 is a fragment transaction, or that b() means "successful", from how the code uses them. I'll use the library types: Callback, Call and Response from retrofit2; Gson().toJson for the body; FragmentManager and FragmentTransaction from androidx; and NetworkUtils.isNetworkAvailable for the connectivity check. The accessors become isSuccessful(), body() and code(). The transaction calls become replace(R.id.innerLayoutOtp, f1, "VerifyOtpFragment") and commit(). fragment.d0() becomes getContext(). The logic stays as it is: the same branches, the same language keys, the same "" + reference ID concatenation (a null ID still becomes "null"), and the same amount cleanup before the listener call.

I could keep the static call for the fragment manager and just rename it. But it is unclear what that call resolves to, and the transaction targets a container inside this fragment's own layout. So I'll take the manager from fragment.requireActivity().getSupportFragmentManager() and open the transaction with beginTransaction(). The result is the manager that owns the container, reached through a path a reader can follow. One difference to keep in mind: requireActivity() throws if the response arrives after the fragment has detached. I want to look at whether a late response is possible here. Similarly, getContext() can return null in onFailure, so I need to confirm NetworkUtils.isNetworkAvailable copes with a null context.

The listener call changes from loadMoney to onMoneyLoaded. That name is declared on the listener interface of LoadMoneyToCardFragment, so that interface and every implementer have to be updated in step, or this won't compile. The sibling callbacks are getting the same treatment. TransferFundCallback, for example, now calls onProceed and onClose on its listener. I'll keep the naming consistent across that set and compile the whole module, not just this file.

One thing I'm leaving alone: the amount passes through replaceAll with the currency symbol as the pattern, and the reference ID is read from response.body().getData() without a null check on the data. Both behave exactly as before. They are worth a separate look, but not as part of this cleanup.

Tests should pin the observable flow. A successful, non-null body with handleApiResponse returning true should hide rlMain, show innerLayoutOtp, and put a VerifyOtpFragment tagged "VerifyOtpFragment" into R.id.innerLayoutOtp. When handleApiResponse returns false, only the alert sound should play. A 401 should reach showSessionTimeout, and any other failure code should reach showServerError. On failure, the button should be re-enabled and stopped, the progress hidden, and the error chosen according to network availability. OTP success should call the listener with the amount stripped of spaces and the currency symbol.